The component list view model declares its RxJava and Guava types under short, unclear names such as a_2, g and b, so the loading, filtering and action signatures are hard to read and don't match the library types used elsewhere. Its signatures should use the real library types, with behaviour unchanged.

Today ComponentListViewModel loads components through createLoadObservable, which returns whatever the repository's getComponents gives back, typed as rx.a_2. filterItems takes a filter typed rx.functions.g and wraps the result of com.google.common.collect.g.b in an ArrayList. createAction returns an rx.functions.b, and subclasses implement createFilter returning rx.functions.g. None of these names says what the type is. From how they are used, they probably stand for Observable, Func1, Action1 and Collections2.filter. I want to use those real names. I don't want to add local aliases or wrapper types, because that would keep two vocabularies in the codebase.

This is a rename of types only. The filter.a(item) call inside filterItems and the cast of outcome to ServiceOutcome stay as they are, and so does the loadState check. Every subclass that overrides createFilter has to change its return type at the same time, or it stops compiling. So does anything that overrides createAction, and whatever getComponents declares probably needs a look too. The same renaming is happening across the other view models, repositories and items that use these types, so the signatures have to line up with those files. A test should confirm that filterItems keeps exactly the items the filter accepts, in their original order, and that the project compiles with the renamed signatures.